Submitting a material receipt delivery can crash the entry screen. This happens when the server answers with a next-approver reply ("code" "2") whose datas list is empty. The app should not crash in that case. The draft should stay open on the entry screen so the user can still save or retry. A test should cover this reply.

In MatrecEntryActivity, the resultType "2" branch reads msgBeanList.get(0) to set presenter.reqId and fetch the appgroups. It does this before the null-and-size check that guards the jump to SelectApproveActivity. An empty datas list therefore throws an index exception before the guard is reached. The guard itself is correct. The fix is to move those two reads inside it rather than add a second check or catch the exception. When the list is empty, reqId is then left untouched and the activity takes no action on this reply. Whether the user should also be told something is worth a look, but it goes beyond this fix.

For the test, I have the fake server answer "/app/mtdelivery/submitdetail" with {"code":"2","datas":[]} and click bottom button 1. The wait counts at least 10 polls and also requires that the request was recorded, which gives the response time to be handled. The test then asserts the entry is not finishing. After that, the existing Save path has to keep working on the same screen.